The view binding classes for the asset currency detail sections, and the binding for the C2C order FAQ item, do not build. They import a ViewBindings helper from a bare `bindings` or `viewbinding` package, and they look up child ids through `R.ViewIds`. Neither of these matches what the project provides. The wanted outcome is that these bindings compile against the standard AndroidX view binding library and the app's real generated id resources. The layouts should then inflate and bind as before, with the same required-child checks.

In the contract part binding, `bind` walks the required children in a fixed order inside the `missingId` labelled block. Each child is looked up with `ViewBindings.findChildViewById(rootView, id)`, and the block breaks out on the first null, so the id that gets reported is the first missing one. The header is found as a plain View and then handed to the header binding. The logic itself looks sound. What fails is name resolution. `bindings.ViewBindings` is probably not a real class here; the helper lives in `androidx.viewbinding`, next to the `ViewBinding` interface these classes already implement. Android's generated resource class puts view ids under `R.id`, not `R.ViewIds`, so every id reference fails as well.

I'll keep the structure and only fix the names: import `androidx.viewbinding.ViewBindings` and use `R.id.*` throughout. I considered adding a local ViewBindings shim or an `R.ViewIds` alias so the existing code resolves. That would only hide the mismatch and duplicate library code. The same wrong names show up in the margin, investment, investment V1 and C2C FAQ bindings, and the FAQ one uses yet another bad package, `viewbinding`. I should check the remaining bindings for the same pattern.

The lookup order and the break-on-first-missing behaviour stay as they are, and so does binding the header before the later children. A test should inflate each layout and check that `bind` returns non-null fields. It should also remove one child and confirm that the reported missing id is the first absent one in lookup order.